The market view model's public method names describe different operations than the ones they actually run. Examples: `searchProducts` loads an SKC detail, `cancelOrder` fetches a SKU list, and `loadSkcDetail` fetches NFTs. Callers in the product detail and latest-sold screens are easy to misread and easy to break. The names should say what each call really does, and no behaviour should change.

In MarketViewModel four of the public methods delegate to a repository fetch that has nothing to do with their names. `searchProducts(brand)` calls `fetchSkcDetail`, `loadSkcDetail(spuId)` calls `fetchSkcNfts`, `loadProductPage(order, …)` calls `fetchOrders`, and `cancelOrder(orderId)` calls `fetchSkuList`. The parameter names are wrong too: every one of these is passed an skcCode or skuCode. In MarketProDtlAty this reads alarmingly. After login and on click the screen appears to cancel an order when it only loads the SKU list, and `loadSkcDetail` appears to be called with a skuCode. I rename each method after the repository call it wraps: `loadSkcDetail`, `loadSkcNfts`, `loadOrders`, `loadSkuList`. I also fix the parameter names and doc comments.

The existing name `loadSkcDetail` now moves to a different method. Every caller has to be updated together, or it would compile and silently fetch the wrong data. That covers MarketProDtlAty and the three `loadProductPage` calls in LatestSoldAty, and a project-wide search should confirm there are no others. The repository's `fetchSkcNfts` parameter becomes `skuCode` to match the JSON key. Call order stays the same, with observers registered before the detail request and the page-1, size-6 orders request. Tests should pin each view model method to its repository call.